The base class for one-to-one relationships is named RelationshipType. That reads as if it covered every kind of relationship, list relationships included, so listener signatures are misleading. Rename it so the name says it is one-to-one, and update every reference so everything still compiles and behaves the same.

In UndoTree, aboutToChangeOneToOneRelationship takes a RelationshipType, records the change through track(t, v) and then forwards it with notifyRelationChanged. That class is the abstract one-to-one relationship beneath ObjectRelationship. Its name sounds like a general relationship kind, sitting beside ListRelationship, which is misleading. The fix is a plain rename to OneToOneRelationship, with the same constructor and the same behaviour. I am not adding a second type or keeping an alias, because any listener that overrides this method must match the interface signature exactly.

Everything that names the class has to change together. That covers the AttributeListener interface, ModelListenerAdapter, ObserverList.notifyRelationChanged, ModelTreeUtils.setTarget, UndoChangeSet.addRelationshipChange, PerDisplayRelationship's superclass, and every listener override. In this file only the import and the one method signature change. The method body stays as it is. A test should confirm the build compiles and that undo still tracks one-to-one changes as before.